The barrage manager still uses old helper and handler names. It calls `obtainStringBuilder` on the file utility when it builds cache keys, and `queryDanmuByPage` on the business handler when it fetches danmu. Both were renamed elsewhere in the project, so this class no longer builds. It needs to follow the new names so barrage loading and caching work again.

In this manager, the cache key for a picture is built as "comicId|picId" using a builder from `VipComicFileUtil.obtainStringBuilder()`. The utility now offers `newBuilder()` for this, which reuses the per-thread char buffer through reflection. The pending-query flush casts business handler 1 to `VipComicBusinessHandler` and calls `queryDanmuByPage(queries)`. The handler's imports now list `QueryDanmuBatchReqBody`/`QueryDanmuBatchRspBody`, so the batch entry point is probably `queryDanmuBatch`. I'll switch both calls to the new names. I won't add shims for the old names, because nearby code such as the barrage helper is moving to the new names at the same time.

The key format stays as it is, without the section id, so the same picId within a comic still shares one entry. The `queries.size() > 0` guard also stays, so empty lists are never sent. I still need to check that `queryDanmuBatch` accepts the same list type that `queries` is built as. A test should confirm that the key string is unchanged and that a non-empty query list reaches the handler's batch method exactly once.